When free reading is enabled, opening a volume in the page viewer decides whether to turn on ads for business-model comics using the viewer's own `comicInfo` object. That object probably isn't reliable at that point. The ad decision should always follow the category of the comic actually being opened, so ads appear exactly where the business model calls for them.

In both the banner setup and the interstitial setup inside `PageViewerActivity`, under `comicApplication.isFreeReadEnabled()`, the code checks `ComicDatabase.isBusinessModelType(comicInfo.mCategoryMasterId)`. If it passes, it sets `AdRepository.getInstance(this).enabled`. My guess is that `comicInfo` is either not loaded yet or not the record for this comic when these blocks run. That would give a null dereference or a wrong category, and ads would be enabled or skipped wrongly. `comicMasterId` is already known here. So I'll look the record up fresh with `ComicInfo.findByComicMasterId(comicMasterId)` in both places rather than trust the field. Changing only one branch would leave banner and interstitial disagreeing.

The lookup can still come back empty when the comic isn't in the local database, and that path needs a look. The Robolectric viewer tests already open comic 101 through the viewer. A test should open it with free reading on and check that `AdRepository` ends up enabled when the category is a business-model type, and stays off otherwise.